CategoryPreferenceSaver should move to a simpler contract. Its constructor takes its adapter and its user goal DAO wrapped in Ref.ObjectRef holders. It uses the old drag callback names and reads the category list through the adapter's categories field. The saver should take the adapter and DAO directly and follow the current drag listener callbacks. It should build the order from the adapter's data, so saving the category order keeps working.

Right now the saver reaches its adapter and DAO through .element on Ref.ObjectRef holders. It implements onDragStart, onDragEnd and onOrderChanged. The save lives in onOrderChanged. It walks managerProvider.element.categories and appends each entry with a trailing comma, e.g. "3,1,2," before trimming. Then, if activity.userGoal is non-null, it saves it through the DAO. The save happens even when the preference-setting block before it does not run. The listener interface and the adapter now use onDragStarted, onDragMoving and onDragEnded and expose data, so this class has to follow.

I take plain CategoryEditAdapter and UserGoalDao in the constructor. The extra holders add nothing: the saver only reads them. The save logic moves into onDragEnded, now reading the adapter's data instead of categories, and onDragStarted and onDragMoving stay empty. The Ref import is probably no longer needed, though I'll confirm nothing else here uses it. I still need to check CategoryReorderActivity, which builds this saver, so it passes the objects directly. A test should reorder a list and check the saved preference string after onDragEnded, including an empty list.